When the server refuses the cancel-account request (its reply is not ok), the app still logs the user out and leaves the settings screen. Instead it should show the server's message and keep the account signed in on the settings screen, so a refused request is not treated as success.

Right now the `onSuccess` handler for the cancel-account call hides the progress dialog, logs the response body, and then goes straight into logging out of the chat client and clearing the session. It never checks the body, so any HTTP success counts as a successful cancellation, even when the server refuses the request, for example because the token is no longer valid. I plan to parse the reply with `AbGsonUtil.json2Bean` into `BaseEntity` and check `isOk()`. If it is not ok, I show `msg` as a toast and return before the chat logout. That keeps everything after the check unchanged.

The progress dialog is already hidden before the check, so that edge case is covered. One open question is a body that does not parse. `json2Bean` might then return null, and I still need to look at how it behaves. The test should change the stored token so the server refuses the request. It should then wait for the toast text "请先登录" and assert that no activity is started and that the screen is not finishing.